On the date screen, the six-digit hour value is not horizontally centred in its panel. Its offset is computed from the label font's digit width, while the value is drawn in a different font, so it sits visibly off-centre. It should be centred using its own font.

In the layout code, positions[6] is the x-offset for the hour value. It is computed as positions[0] plus half of what remains of positions[2] after subtracting six times the width of "0". That width is measured with labelText, but the hour value is drawn with hourValue. When the two fonts differ in digit width, the centring is off by up to three digit-width differences. The other centred entries already measure with the font that draws them. positions[4] uses labelText for the label, and positions[8] uses dateText for labels[1][0].

The fix is to measure "0" with hourValue instead, keeping the six-digit assumption. I'll also update the comment to say the font is the value's own. Measuring the real string is not an option here, because the position is set before the value is known. The vertical positions stay unchanged. A test could check positions[6] against hourValue metrics when the two fonts have different digit widths.